The generated binding classes for the gift card bottom sheet, the gift card action bar, the coupon fragments and the ticket activities fetch their default binding component through `f.g()` from `androidx.databinding`, a name that says nothing about what it returns. Their single-argument `inflate`, three-argument `inflate` and `bind` overloads should get that default component through the readable public data-binding API instead, so the code is clear and stays easy to maintain.

Right now every no-component overload (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) hands `f.g()` to the deprecated overload that takes a component. Some files import `f`. Others qualify it in full as `androidx.databinding.f.g()`. The name is unclear. Nothing in it says it supplies the default component, even though comments in this file and in `ActionBarGiftCardBinding` name `f.g()` as that source. The readable equivalent is `DataBindingUtil.getDefaultComponent()`. I swap the call, swap the `f` import for `DataBindingUtil` where a file imports it, and reword those comments to match. In the ticket activity bindings the call stays fully qualified, as it is today. The component-taking overloads stay as they are.

This should not change behaviour, provided `f.g()` really does return the default component, so the intent is a straight rename at each call site. No other change to these methods is needed.

More binding classes are probably affected, so I'll search the whole project for any remaining `androidx.databinding.f` references before I finish. A basic test: inflate and bind through the no-component overloads, and check that the result is the expected binding type for the layout.